The recite detail screen's layout uses view ids named after the widget type, written as a suffix: wkRelativeLayout, mxLayout, titleText, listRecycler, lsContentImage, volumeHintLayout, netErrorLayout, and so on. That style does not match the type-prefix names wanted for this screen, such as rl, ll, tv, iv and rv followed by the purpose. Mixed styles make views harder to find and make the activity code harder to scan. I want this screen's view ids, and so its binding fields, renamed to the prefix style. The screen must look and behave exactly as it does now.

The activity reaches every view through its generated view binding. The binding field names come straight from the layout's view ids. Today those ids put the widget kind last. There are the appreciation and annotation rows and their wrappers (wkRelativeLayout, mxRelativeLayout, wkLayout, mxLayout), the title and the tab strip (titleText, listButtonRecycler), and the content list (listRecycler). There is the play control (lsContentImage, lsContentNameText), the volume hint (volumeHintLayout), and the content and error panels (hasContentLayout, netErrorLayout). Finally there are the paragraph label, edit row and customer-service row (selectNameText, editLayout, linkKfLayout). The task is to move all of these to the prefix form, for example rlWk, llMx, tvTitle, rvList, ivLsContent, tvLsContentName, llVolumeHint, llHasContent, llNetError, tvSelectName, llEdit and llLinkKf.

The ids are the source of truth, so the real rename happens in the layout XML. The activity then has to follow, because the old binding fields stop existing once the ids change. I could instead leave the XML alone and add local aliases, or keep the old ids and add new ones. I reject both. Aliases would leave two names for one view, and the whole point is that the binding field names read in the new style. So the ids change in the layout, and every binding reference in the activity changes with them, name for name. The logic stays the same.

I need to find every reference. Most are obvious: the visibility toggles in the content setup, updatePlayButton, updateModeTabs, showPanel, closeVolumeHint, and the list and adapter wiring. There are also the scrollToPosition(0) resets that run before appreciationAdapter.setSelectedPosition(0) in several places, including toSelect. Two are easy to miss. One is the Runnable posted through runOnUiThread that sets the simulated title text. The other is the static-style handler that reaches through activity.binding to read the list's height, padding and layout manager for the scroll-offset calculation. Both must use the new names, or the build fails.

The visibility logic for the annotation and appreciation rows deserves care during the rename. The collapse check relies on both rows having just been set to INVISIBLE, never GONE, and only then does it hide both rows and both wrappers. Each comparison and each setVisibility call has to map to the right new field. If rlMx and llMx were swapped, it would still compile but break the layout. The same goes for the three play-button states, which set different icon sizes and labels on the image and text views.

Beyond this activity, the layout may also be included or referenced elsewhere by R.id. Styles, tests or other screens that look up these ids directly still need a look. Any android:onClick handlers in the XML, such as closeVolumeHint and toSelect, name methods rather than ids, so they should survive. Other screens are getting their own binding renames at the same time, but those are separate layouts and do not touch this file's names.

For verification, the first check is that the project compiles, since any missed reference fails there. After that, the screen's behaviour should be pinned down. With appreciations present, the tab strip shows and the title hides. With neither appreciations nor the annotation flag, both rows and both wrappers are GONE. The play button shows the right icon size and label for states 0, 1 and 2. The volume hint appears below the threshold and closes on tap. showPanel toggles the content and error panels as before.